CookieStore keeps its key/value pairs in a linked list of TextNode, a node type built for something else. The key goes in its text field and the value in its title field, and only a comment explains that mapping. Anyone reading setValue, getValue or the code that writes the cookie string has to translate text and title back to key and value in their head. The wanted outcome is the same cookie behaviour, with storage whose names say plainly what each field holds.

Right now CookieStore.entries is a singly linked list of TextNode. setValue skips an empty key. Otherwise it calls findEntry, which walks the list and matches keys with equalsIgnoreCase. An existing node has its title overwritten. With no match, a new node is pushed onto the front of the list. getValue returns the title or null. The save path builds a string of "text=title;" pairs and passes it to encode. Everything works, but it is tied to a node type whose field names mean nothing here. A comment on the field is the only thing saying that text is the key and title is the value.

I'll add a small dedicated node type with key, value and next. key and value default to empty strings and next to null. I'll swap it in everywhere TextNode appears in this class, and rename the parameters from s and s1 to key and value. I could keep TextNode and just add comments, but that leaves this class and the other users of TextNode tied together. A small dedicated type costs almost nothing. In the same pass I'm giving LinkedNode and EffectManager clearer field names (widget, tween) for the same reason.

Behaviour must stay identical. That means the same front-insert order, the same case-insensitive overwrite, and the same "key=value;" serialization order. The empty-key check still compares with == against "", and I'm leaving it exactly as it is. A test should set a key, overwrite it using different casing, and read it back. It should also check that getValue on an unknown key gives null and that the built cookie string keeps newest-first order.